In a live quiz, the user's chosen answer never reaches the server, so the attempt is not recorded and the quiz screen never learns whether the answer was right. The answer should be submitted for the current user and quiz, with the result handed back to the screen.

QuizMainViewModel already makes other quiz calls, such as getQuizRank and the call just before it, but nothing posts an answer to post/quizattempt. The API exposes submitQuizAttempt taking the user id, quiz id and answer and returning a QuizSolutionResponseModel. The listener already has a submitQuiz callback, so I'll add a method that takes the QuizFragmentListener, the answer and the quiz id, reads the user id from UserSession, and enqueues the call. Keeping it in the view model, instead of calling the API from the fragment, matches how the other quiz calls are placed.

Edge cases: a 401 should go through PaymentViewModel.sessionExpired(listener), as other view models do for an expired session, and return without calling submitQuiz. A failed response, a null body or a network failure should all hand null to submitQuiz so the screen can stop waiting. A test should cover the success data, null on an error response, and that a 401 never reaches submitQuiz.